The scanner's image-analyser content holder still declares its fields and its composer import with the camera and Compose library types. The bind task, the ImageAnalyser composable and TakeImage have moved to the project's own types, so the values these classes pass between them no longer match. The holder should use the same types as its callers, so the scanner builds and passes its use cases through without casts.

Right now ImageAnalyserContent types its constructor fields as ImageAnalysis?, ImageCapture?, Preview? and CameraSelector, and it imports Composer under the alias h_2. Its neighbours now use B.F_2, B.O_2, B.b0_2 and B.q_2 in the same slots. imageAnalyserTask takes exactly those types for imageAnalysis, preview, useCaseGroup and cameraSelector, and LoadingDialogContent uses state.h_2 and state.l_2. So this holder is the piece that disagrees. I could move everything else back to the library types instead. I won't, because TakeImage builds its use case as F_2(config) and awaitResult calls G on an O_2, so the project types are the ones actually in use.

I'll keep every field name and the field order as they are. That includes the confusing names, such as preview holding the capture type and useCaseGroup holding the preview type, since the callers pass arguments by position. listener, changed and changed1 don't change. ImageAnalyser still declares cameraSelector as CameraSelector and builds it through CameraSelector.Builder. That probably needs a look so it lines up with q_2. The real check is that the scanner package compiles and that the holder hands its fields to imageAnalyserTask with no casts.